The generated view-binding classes in us.zoom.sdksample.databinding, including DialogRendererBinding for the dialog_renderer layout, do not depend on the Android view binding library. They implement an interface and call a lookup helper from the ai.dordevik.anurasdk package, both with unclear one-letter names. This ties a Zoom SDK sample's layout code to an unrelated SDK's internals. It also means the bindings cannot be used wherever a standard AndroidX ViewBinding is expected. The bindings should rely only on AndroidX view binding, and bind should behave exactly as it does now.

Right now DialogRendererBinding implements the interface `a` from ai.dordevik.anurasdk.output.c9. Its bind method resolves each of the eight children through `r1.a(rootView, id)` from the `bl` package. The children are ivOpengl, ivZoom, llOpengl, llZoom, tvOpengl, tvOpenglInfo, tvZoom and tvZoomInfo. Each result is cast to its declared type, and a null result breaks out of the `missingId` block. The helper's name says nothing about what it does, and the package it comes from has nothing to do with this sample. That dependency is what needs to go.

I'm switching the class to implement androidx.viewbinding.ViewBinding and routing every lookup through ViewBindings.findChildViewById. I could inline `rootView.findViewById` instead. Using the AndroidX helper, though, keeps this file in line with the other binding classes in this package, and those are being converted the same way: LayoutFeedbackSubmitBinding, DialogMoreActionBinding, DialogLowerThirdBinding and more. I'm leaving the rest of bind alone. The labeled block, the order of the lookups and the cast-before-null-check pattern all stay, because the lookup order decides which id is reported first when several views are missing. Because the cast still comes before the null test, a view of the wrong type still throws ClassCastException rather than the missing-view error.

Several things need checking alongside this. The root accessor must satisfy ViewBinding's contract. It probably does already, returning the LinearLayout root, but I'll confirm the signature. The module's build configuration must provide the androidx.viewbinding artifact; I'm not sure it is declared yet, so that needs a look. I also need to grep for any other place that still references `r1` or the `a` interface so the coupling is fully gone.

A test should inflate dialog_renderer, call bind, and assert that the result is usable as a ViewBinding and that all eight fields are non-null. It should also check that getRoot returns the inflated LinearLayout. A second case should bind a root that lacks one of the ids and assert that bind fails with the missing-view error naming that id. That pins down that the lookup order and failure behaviour are unchanged.